Several static fields on GameScreen have names that mislead about what they hold. The one called `hud` actually holds the tile world: it loads levels, parses maps, paints tiles and objects, and handles tile taps. The one called `shopScene` is really the generic text-input prompt. Rename them after their real roles so callers read correctly.

Right now the map and world object is reached through `GameScreen.hud`. FarmScreen calls `loadLevel`, `parseMap`, `updateActors`, `updateInput`, `paintWorld` and `paintObjects` on it. BattleScene, GomokuScreen and CharacterCreateScreen paint through it, and the tests tap tiles with `onTileTapped`. Password, phone, purchase and table-number prompts all read `GameScreen.shopScene.panel.getText()`, even though nothing about them is a shop. The names lead readers to the wrong class whenever they follow a tile tap or a typed value. Renaming the fields to `world` and `textPrompt` is a pure rename, which is why I prefer it to wrapping the fields or adding accessors. Behaviour stays the same, and the field types stay the same. The font field used for the plot name also gets a clearer name, `titleFont`.

Every reference has to move together, or the build breaks. That covers the actions, the scenes, and the tests in CityTest, ShopTest and FarmTest. I still need to grep for any remaining `hud.` or `shopScene` uses in files I haven't touched yet. The tests need no new assertions. They should keep passing unchanged and confirm that `onTileTapped` at the same coordinates still returns true and still opens the same dialogs.